Three message endpoints send a form field called `userId`: unread count, mark-as-read and recent messages. Yet the Java parameter feeding each one is named `accessToken`, and one Javadoc repeats that name. Callers could reasonably pass a token where a user id is expected. The parameter names and docs should say what is actually sent.

In `ApiService`, `unReadMessagesCount`, `readMessages` and `recentlyMessages` each take a String annotated `@Field("userId")`, but the parameter is named `accessToken`. The `@param` tag on `unReadMessagesCount` says the same. Retrofit builds the form body from the annotation, so the request already carries `userId` correctly. The mismatch only affects readers and callers: anyone writing a call site, or reading one, sees a token requested and may hand one over. The server would then get a token in the `userId` field.

The fix is to rename the three parameters to `userId` and update the Javadoc. The annotation stays as it is. Nothing on the wire changes, and because Java call sites pass arguments by position, no caller has to change. The call sites should still get a quick look to confirm they really pass a user id and not a token. There is no runtime behaviour to pin down, so a test could at most check that the form field sent is still `userId`.